The data-binding classes for our list items call base-class methods by opaque single-letter names (a, b, c, e) and use DataBindingUtil.a(). This makes them hard to read and ties them to names that may not match the library's real API. They should use the library's descriptive method names so they compile against it and stay maintainable.

Today TripItemBinding calls a(root) in its constructor and e() from markDirty. It overrides c() to report whether mDirtyFlags is non-zero and b() to read and clear those flags. Its static bind(View) gets its default component from DataBindingUtil.a(). From how each one is used, these are probably setRootTag, requestRebind, hasPendingBindings, executeBindings and getDefaultComponent. I rename each call and override to that name, and I leave the bodies alone: the synchronized dirty-flag handling and the view casts from bindings stay the same. The override annotations matter here, because a wrong name should fail to compile rather than silently stop overriding.

The same renames are needed in the sibling binding classes: TripUserItemBinding, UpcomingUserItemBinding, TripEmptyItemBinding, SmallCardImageItemBinding, SocialNetworkItemBinding and CalendarBinding. CalendarBinding also needs its imports, IncludedLayouts, DataBindingComponent and mapBindings fixed. A test should inflate or bind an item, check that hasPendingBindings is true after markDirty, and check that it is false after executePendingBindings.